Serializing a RecordModel fails when it carries a non-null attributes object, because Gson's JsonObject cannot be Java-serialized. The model needs to survive Java serialization intact, attributes included, so it can be handed between screens or saved and restored without crashing.

RecordModel implements Serializable, but its attributes field is a Gson JsonObject, which is not Serializable. Default serialization therefore probably throws NotSerializableException whenever attributes is set. The obvious fix, marking the field transient, would break the API side, because Gson skips transient fields by default and attributes would stop being filled from JSON. So I keep the field as it is. In a private writeObject I null it out for defaultWriteObject, restoring it in a finally block so the live object is untouched even on failure, and then write its toString() form, or null, after the default fields. readObject parses that string back with Gson.

Streams written before this change have no trailing object. Reading past the default fields then throws OptionalDataException, which I catch and leave attributes null. The services field and ResultModel/ServiceModel still need a look to confirm they are Serializable. Tests should round-trip a record with populated attributes, one with null attributes, and check that the original keeps its attributes after being written.